The agreement pages opened from the upgrade authorization screen (Taobao, JD, Didi and education/Xuexin) still load over plain HTTP, with the user's token in the query string. They should load over HTTPS, like the other pages the app opens.

In the click handler of `UpgradeAuthActivity`, `index` picks one of four agreement pages. For values 1 through 4 the handler sets a title from string resources and builds a `url` that starts with `http://`, then appends `token`. That `url` is passed in an `Intent` to `WebShowActivity`. The only thing wrong is the scheme. Newer Android versions probably block cleartext traffic by default, so these pages may not load in the web view at all. Sending the token over HTTPS also matches how the rest of the app should talk to the server.

I'm changing only the scheme to `https://` in the four literals and leaving the paths, titles and token concatenation alone. Pulling the base address into a shared constant would be tidier, but the code builds each URL inline, so a small in-place edit keeps the behaviour easy to check. Other hardcoded `http://` URLs elsewhere in the project still need a look. A test should check that each of the four index values sends `WebShowActivity` an HTTPS URL with the token at the end.